The warehouse repository's LiveData code is written against lifecycle types and methods with unclear short names: a `w_2` holder, a `j0_2` helper, and calls like `n(...)` and `l(...)`. Nobody reading the repository can tell which values are set synchronously and which are posted, or what kind of holder a caller gets back. Other repositories use the same names. The code should be expressed in the standard AndroidX lifecycle vocabulary, and behaviour must stay exactly the same: counts, completion signals and the shared search query still flow as they do today.

Today the repository builds every asynchronous result the same way. A method such as `observePutawayCount` or `savePickItemsAsync` creates a `w_2<Long>` and starts a plain `Thread` that does the DAO work. That thread then posts to a main-looper `Handler`, which calls a static `deliver...` or `notify...` method, and that method calls `l(...)` on the holder. The count methods pass the DAO count, widened to long. The insert methods pass 0L, which the comments describe as a completion signal only. The shared `searchQuery` is also a `w_2<String>`. `setSearchQuery` writes to it with `n(...)`, and the four `observeItemsBy...` methods wrap it with `j0_2.a(...)`, which the comments call a switchMap.

The problem is readability. None of `w_2`, `j0_2`, `n` or `l` says what it is, so a reader cannot tell whether a write is synchronous or posted. Reading the usage, `w_2` is plainly the mutable LiveData holder, `j0_2` is the transformations helper, `n` is the synchronous setter and `l` is the posting setter. I want the code to say `MutableLiveData`, `Transformations`, `setValue` and `postValue` directly. That is the vocabulary anyone maintaining AndroidX code expects.

The main risk is swapping the two setters. I map each call site literally: `n` becomes `setValue` and `l` becomes `postValue`. I do not pick whichever seems more "correct" for the thread. The `deliver...` and `notify...` helpers already run on the main looper, so `setValue` would also work there. But changing the dispatch semantics is a separate decision and is not part of this rename. `setSearchQuery` keeps using `setValue`, which means it still needs to be called on the main thread, as it does now. The `Thread` plus `Handler` structure stays untouched. Moving it to an executor would be a larger refactor with its own testing burden.

For `j0_2.a(...)`, I only rename the class to `Transformations` and leave the method name `a` alone in this pass. Whether `Transformations.a` actually resolves to the switchMap the comments describe still needs a look. If it does not compile against the real lifecycle artifact, it should become `switchMap` explicitly. The comment in `observeItemsByCode` stays accurate either way: each call still reassigns `searchResults`, and earlier returned objects keep working independently.

The same names appear across other repositories, so these need the same treatment in one go. `RemoteRepository2`, `ChatRepository` and `CorporateRepository2` all return `w_2<ApiResult>` and call `n(...)` inside Retrofit-style callbacks, and those map to `setValue`. Their public return types change to `MutableLiveData<ApiResult>`, so any view model or fragment that declares those return types probably needs updating too. I will search the project for remaining `w_2` and `j0_2` references so nothing is left half-renamed, and check the imports compile.

For tests, I want to pin down that the behaviour is unchanged. Each `observe...Count` method should emit exactly the DAO's count once, delivered on the main thread. Each `save...Async` method should emit 0L after the DAO insert returns. Setting the search query should re-run whichever item searches are observed with the new text. On the other repositories, a success callback should still yield a success `ApiResult`, and the error paths should still carry the HTTP code and error text, or the fixed error text in `addParticipants`. With an instant-executor rule and a mocked DAO, these checks are cheap. They would not catch an accidental swap of `setValue` and `postValue`.